The max-travel-time check-out reminder no longer builds. Its calls to the notification factory still use the old parameter names, so the project does not compile. Its alert loop also checks a variable that is never declared.

The rule should build again and behave exactly as before:
- the same alert kinds
- the same due times
- the same forced-check-out flags
- the same maximum and elapsed minute values

This keeps it in line with the other check-out reminder rules, which are being updated the same way.

The rule builds its results through `Notification2.create` with `type`, `canContinue`, `maxTime` and `alreadySpent`. It does this in three places:
- the final alert scheduled at `validTo`
- the earlier warnings
- the response to the check-out action, which produces `CheckOutStarted`

The sibling rules now call the factory with `code`, `isForcedCheckOut`, `maxDuration`, `currentDuration` and `stop`. They also use `notification`, `checkOutType` and `isCancel` on `CheckOutReminder.Result`. This rule is left calling names that probably no longer exist. Separately, the loop over `alerts` binds each entry to `notification` but then calls `alert.isDue(now)` and reads `alert.result`, so it fails to compile on its own terms.

I rename the arguments one-for-one and keep each boolean value unchanged:
- `canContinue = true` becomes `isForcedCheckOut = true`
- `false` becomes `false`

I am not inverting anything, because the other rules carry their values across the same way. `maxTimeMin` moves to `maxDuration`. The computed `maxTimeMin - minutesBefore` moves to `currentDuration`.

For the loop, I rename the variable to `alert` rather than rewriting its body. The body already reads naturally with that name, and the comment about returning the first due alert and marking later ones fired still describes it.

The `checkOutType` arguments already use the current name here, so they stay as they are. A test should pin down three things:
- the alert at `validTo` is forced and carries `maxDuration`
- each warning reports `currentDuration` equal to `maxTimeMin - minutesBefore` and is not forced
- the check-out action still returns a forced `CheckOutStarted` with `BeOutMaxTravelTime`